The category chips on the hobby/guide screen don't show up properly. The adapter for each category writes the name, background and text colour to a view id, R.id.tv_category, and that id doesn't match the text view in item_guide_category. Each chip should show its name, and checked chips should look different from unchecked ones.

CategoryAdapter binds every CategoryAModel in three steps, and all three go to R.id.tv_category. It sets the text to item.name. It picks the background from item.check, using guide_category_bg_y or guide_category_bg_n. It sets the text colour to white or color999. The text view in item_guide_category is probably tv_item_guide_name, so tv_category doesn't resolve to anything in this item's layout. The chip then never gets its name or its selected look. I'll point all three calls at R.id.tv_item_guide_name. Changing only the text id would leave the background and colour on the old id, and the chips would still look wrong. I'll keep the check-to-colour logic as it is.

I still need to confirm that tv_item_guide_name exists in item_guide_category. I also need to check whether any other code still uses tv_category for this layout. A test should bind one checked and one unchecked item and then check the name, the background drawable and the text colour on tv_item_guide_name.